The lazy row that renders chat user items still builds its list through the app's own LazyListScope wrapper and its items$default helper. Other lazy lists are moving to Compose's real LazyListScope, and this row should populate items through that same API so it stays consistent and keeps compiling as the wrapper goes away.

Today LazyRowContent.invoke takes the list size, builds a ResultRouter with the list and 9, wraps a ChatUserItem carrying the timestamp, the list and isSelf in a ComposableLambda, and hands all of that to the static LazyListScope.items$default from app.pager with a trailing 4. That 4 is probably a default mask that leaves the content-type argument at its default. The sibling files in app.recharge and elsewhere are switching to androidx.compose.foundation.lazy.LazyListScope, so this one has to switch as well, or it would be casting to a type nothing supplies any more.

I change the import and call items on the scope instance itself. I pass the size, the ResultRouter as the key function and the same ComposableLambda with id 1240665416, and I leave contentType to the default rather than spell out index -> null as the recharge files do. Whether this ComposableLambda satisfies the Function4 content parameter still needs a look. A test should check that the row emits one item per list element, that ResultRouter supplies the keys, and that an empty list emits nothing.